The Text input control no longer builds after the control interface was reworked to expose properties instead of getter/setter pairs, and after the generic error string moved into the app's own resources. It needs to compile against the new interface and resource package while keeping its behaviour: updating and sending values, and showing a generic error toast on failure.

Today Text overrides `parent` from ControlInterface, calls `setValue(value)` in `setTextWithTriggerEvent`, and takes its error message from `com.velvetor.jessui.R.string.generic_error`. Elsewhere, Checkbox now overrides `instanceIndex`, `parent_2`, `value`, `uiSchema` and `isRefreshable` as properties, and JessUiLayout uses `parent_2` and `renderer.mainFragment`. So the interface now declares the parent as `parent_2`; why it has that name is unclear, but the override has to match it. Assigning `this.value = value` replaces the old setter call, the same way Checkbox drops its own `getValue`/`setValue`. The toast should use `com.nordabex.velvetor.R`, the package the new chat code imports R from. I still need to check that `generic_error` exists there.

I also change the `view is Int` branch to `view is Integer`. What this branch is meant to match is unclear, so I keep the change narrow and leave the Number branch ahead of it. The catch-all that shows the toast and sends no update stays as it is. A test should check that `setTextWithTriggerEvent` sets both the text and `value`, then fires an Update event with the key. It should also check that a bad numeric parse shows the toast and sends nothing.